The audio format screen cannot build its filter chain when both fade-in and fade-out durations are nonzero. The fade-in fragment is produced by the path-joining helper and stored as a plain string, which does not work. It needs to become a proper string so audio exports with both fades work again.

In the branch where both intValue and intValue2 are nonzero, fadeIn is declared as a String but is assigned straight from PathJoiner.concat("[aud2]afade=t=in:ss=0:d=", intValue, "[aud3]"). Probably concat returns some CharSequence or builder type, not a String. That either stops the code from compiling or would put the wrong text into the ffmpeg filter. The other pieces, volumeFilter and fadeOut, are built with plain string concatenation, so only this one assignment is wrong.

The smallest fix is to call toString() on the concat result. That keeps the helper the other branches may also rely on and leaves the filter text unchanged. I could rewrite it with the + style used for fadeOut, but that changes more than needed. The remaining branches probably deserve a look for the same pattern. A test should check that, with both durations set, the built filter string contains "[aud2]afade=t=in:ss=0:d=" followed by the duration and "[aud3]", in order, before the fade-out segment.